The coach list screen's network callback, like the other request callbacks in the activity package, extends a base class with unreadable names, com.b.a.d.a.d. Its overrides are called b() and a(...), and it reads the reply body from a field called a. Nobody can tell which method is the start, success, failure or progress hook without digging. The callbacks should be written against the real xUtils HTTP callback API with its named types and methods. The code then becomes readable and maintainable, while loading, refresh and paging behave exactly as before.

CoachListCallback currently extends com.b.a.d.a.d and overrides four methods. b() logs "start..." and shows the loading view unless loadingMore is set. a(com.b.a.d.h) handles success and casts the field a to the JSON string. a(com.b.a.c.b_2, String) handles failure and steps back paging on a failed load-more. a(long, long, boolean) logs progress. The names say nothing, and the overloads of a are told apart only by their parameter types, so it is easy to override the wrong one.

I am rebasing the class onto com.lidroid.xutils.http.callback.RequestCallBack. The hooks map to onStart, onSuccess(ResponseInfo), onFailure(HttpException, String) and onLoading(long, long, boolean), and the body comes from responseInfo.result. These are the same hooks in the same library, now under their readable names, so I keep every method body unchanged and only swap signatures, imports and the field access. Writing an adapter or wrapper around the old base would keep the opaque types and add a layer for nothing. I leave the raw RequestCallBack type alone instead of adding generics, because the body is still cast to String the way it was before.

Every other callback has to move at the same time, CouponCallback, OrderCourseCallback, CoachCommentCallback, CourseInfoCallback and probably more. That way no class still depends on the old base, and comments that mention b() get updated too. The @Override annotations let the compiler catch any mismatched signature. To test, I would check that loadingView appears on onStart only when loadingMore is false, that a null result leaves the list but clears loading and refresh, and that a failure during load-more resets loadingMore.